On the live view page, the share notice from a shared camera's owner cannot be used. Tapping the notice entry does nothing, and no notice window ever opens. The entry also shows even when the camera does not support notices. Separately, the landscape two-way talk panel's volume row ignores volume changes made elsewhere, so it can show a different level from the portrait panel. The wanted outcome is this: the notice entry appears only where it is supported, tapping it opens the notice with its validity time, and both talk panels always show the same volume.

In this view holder, `showShareNoticeDialog` and `onChangeVolume` are empty overrides, so whatever the presenter asks for is dropped. The operation click handler dispatches private cloud, flow statistic and remote quiet, but `OperationType.SHARE_NOTICE` falls into the empty `else` branch. The tap therefore never reaches the listener. The SHARE_NOTICE status update toggles only the unread-dot hint (`shareNoticeHint`) and never the entry itself (`playNotice`). That is why it stays visible when unsupported.

For the notice, I add a `SHARE_NOTICE` branch that calls `listener?.onShareNoticeClick()`. This leaves the presenter to fetch the notice, format the validity time and mark it read, which keeps the view passive. `showShareNoticeDialog` then opens a `ShareNoticePopupWindow` with the device name and time string it is given. In `updateOperationStatus`, `playNotice` becomes GONE when the status is `OperationStatus.NOT_SUPPORT` and VISIBLE otherwise, next to the existing read-flag handling of the hint. The popup window class probably has to be created alongside this change, and I still need to confirm the listener interface has `onShareNoticeClick`.

For volume, `onChangeVolume` should mirror the incoming value onto the landscape `dupleTalkVolumeSeekBar` and `dupleTalkVolumeProgressTv`. The seek bar appears zero-based for levels 1 to 10, so progress is the level minus one and the label is the level times ten with a percent sign. I clamp `voice` with `coerceIn(1, 10)` so that a 0 or out-of-range value from elsewhere cannot push the seek bar negative or show a label like "0%" or "110%". Both views are nullable, so I use safe calls.

A test should set the portrait panel's volume seek bar, fire its stop-tracking callback, and check that the landscape `tv_volume_progress` reads the matching percentage. Setting progress 6 should give "70%". A notice test should check that tapping the entry opens the popup with the device name and validity text. It should also check that the dot hint goes away afterwards and that the entry is hidden for an unsupported status.